The web page tests stop at the basic cases: an allowed internal page opens and a link to another site is refused. Three everyday paths that signed-in users depend on have no coverage. One is an internal page opened with `with_auth=true`, which should carry the user's own token. Another is the home-screen weight shortcut, which should land on the weight page. The last is a `finc://gacha` link with a referrer, which should open the gacha page signed in with the referrer passed on. Each of these should be checked end to end, so that a routing or auth regression is caught before users hit a blank or signed-out page.

Today the test class opens deep links through its `open` helper and checks what the `WebView` in `InternalWebViewActivity` loaded. It also checks that a foreign host makes the screen finish with nothing loaded. None of the existing cases sign a user in, so the auth header path is never exercised. The shortcut and gacha entry points are not touched at all. Other job tests are getting similar end-to-end checks, and the shared `PartA` helpers (`signedIn`, `until`, `accessToken`, `nextStarted`) already cover sign-in against the local backend and waiting on async work.

For the authenticated page, I sign in against `backend.url()` and open `finc://internal_web` with an encoded healthapp URL and `with_auth=true`. I wait with `until` for the shadow `WebView` to report that exact URL as last loaded. Then I assert that the `Authorization` header in the last additional headers is `"Bearer "` plus the current access token. Comparing against `PartA.accessToken()` rather than a literal keeps the test tied to whatever token the sign-in really produced.

For the weight shortcut, I build `AppLaunchShortcutActivity` from its companion `createIntent` with `AppLaunchShortcutType.WEIGHT`. I don't hardcode the target screen. Instead I ask `FincUrlSchemeUtils.getNativeNavigationIntent` what `finc://mypage/weight` resolves to, using `DeepLinkFrom.UNDEFINED`, and compare components. That way the test checks that the shortcut goes through the same routing as the deep link, and it won't break when the weight screen is renamed. I also pin the action to `ACTION_VIEW` and require that the shortcut activity finishes instead of lingering in the back stack.

The gacha link is the trickiest part. `EventGachaWebCustomUrlSchemeActivity` probably starts other activities before the internal web view, so I skip started intents until one targets `InternalWebViewActivity`. If none ever does, the loop leaves `next` null and the test fails on the dereference, which is acceptable as a failure signal. From that intent I read the `web_component` extra as a `WebComponent`. I assert that its URL ends with `&state=referrer%3Acampaign1`, so the referrer is carried encoded in `state`, and that `getRequiresAuth()` is true. I use fully qualified class names inline so the import block stays untouched. Nothing else in the class needs to change, since `backend`, `app`, `open` and `nextStarted` already exist.